The map controller keeps the bracelet's battery level in a field called `altitude`, and it reads that value from the "ele" key of the latest location record. Other code then passes `altitude` to `setElectricity` on the info panel. The values are right, but the names are wrong. Local names are also misleading: the newest record is called `first`, and a bracelet is called `moduleList`. Anyone reading the info-window code is likely to think altitude is being shown as electricity. The names should say what the data is, and behaviour should stay exactly the same.

Right now `latestPoint()` gets the current bracelet and pulls the last entry from its items list. It reads "t", "ele", "ltype", "lonfix" and "latfix" from that entry and stores time and "ele" into the controller fields `lastTime` and `altitude`. The entry comes from `points.size() - 1`, so it is the newest one, yet the variable is named `first`. The bracelet itself is held in `moduleList`. In `updateMarker()`, `app.bracelets` is assigned to `points`, and that clashes with the `points` inside `latestPoint()`, which means something else entirely. The "ele" value goes only to `setElectricity`, so it is battery, not altitude.

I'll do a pure rename and not touch any logic. The field becomes `battery`, and the locals become `bracelet`, `latest`, `battery` and `bracelets`. Inside `latestPoint()` the local `battery` shadows the field, so the assignment has to keep its `this.` prefix, as the current code already does for `altitude`. The null checks, the index arithmetic and the key strings all stay as they are.

The field is package-visible and used from other classes, so `MapHandler` and `LocationMarkerClickListener` need their `controller.altitude` references changed to `controller.battery`. I'd also search the project for any other readers of the old field name. There is no behaviour change to test. A quick check is that the info window still shows the same electricity value taken from "ele" on the newest record, and that the project compiles with no leftover `altitude` references.